Our Kotlin activities turn on edge-to-edge display with a Java-style static call, EdgeToEdge.enable(this). That reads out of place in Kotlin code. Activities such as FeedBackActivity and AddressActivity should use the idiomatic Kotlin form from androidx.activity, with no change in behaviour.

Right now FeedBackActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). It does this after setting the window-insets listener that pads the view by systemBars on every side. AddressActivity has the same pattern. The androidx.activity library also provides enableEdgeToEdge(), a Kotlin extension on ComponentActivity. Since these are Kotlin classes, I'll import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() with no arguments. I expect the same default system-bar styling as the static call, though that is worth confirming against the library version we use.

I'm keeping the call in the same place, after the insets listener. That way nothing moves relative to the padding logic, and the visual result should stay identical. Other activities probably use the same static call, so I'll search the project for EdgeToEdge.enable and convert each one the same way. No stale imports should be left behind.

The build is the main check. A quick manual look that status-bar and nav-bar insets still pad main_layout correctly would confirm the behaviour is unchanged.